BooksMostViewedActivity, like many activities in the app, is written against cryptic names: it extends a class called `j` imported from `b.b.k`, and its layout manager field is typed `RecyclerView.m`. These names are unclear and fragile. Each activity should instead refer to the standard public AndroidX base activity and layout manager types, so the code reads clearly and builds against the published libraries.

Right now BooksMostViewedActivity imports `b.b.k.j`, extends `j`, and declares `layoutManager` as `RecyclerView.m`. What those names mean is unclear. They are not the documented AndroidX API, so anyone reading the class can't tell what it inherits, and builds depend on names that the public appcompat and recyclerview artifacts probably don't provide. The fix is to extend `androidx.appcompat.app.AppCompatActivity` and type the field as `RecyclerView.LayoutManager`. The file already imports `LinearLayoutManager`, which is probably what gets assigned to that field, so the wider type fits. I'm switching to the public names instead of adding a local alias or wrapper, because an alias would keep the unclear naming alive.

The same pattern shows up in the sibling activities: the other Books, Bags, Laptops and Foods screens, SupplierMaintainProductActivity and CategoryEmergencyServicesActivity. I'll change them all together so no file is left on the old base. I still need to check that no method body calls short-named members inherited from `j` or from `RecyclerView.m`, since those would need their public names too. The main check is that the module compiles and this screen still launches and fills its list from the reverseview query.